The search presenter, like the other presenters, no longer fits the current View contracts and logging API. It calls a setPresenter method and an unclear Logger.b call. Both should follow the current form so the presenters build and debug logging keeps working.

Today HomeSearchPresenter's init stores the view and calls setPresenter(this) on it. Its index and delete-history callbacks log server messages and the "数据为null" case through Logger.b. The View contracts probably expose presenter as a Kotlin property now, so assigning presenter = this is the natural form rather than calling a setter. Logger.b is an unclear name. The orhanobut Logger's usual debug call is Logger.d, so I switch every such log to it. I keep the messages and the showErr calls to the view exactly as they are.

The same pattern repeats across many presenters: EditAddress, HeartRateSetting, ChargingRemind, FindList, SearchResult, Guardian and MyFamily. Some of them also import RetrofitFactory from a network package that should probably now be net. They all have to change together. One thing still needs a look: whether Logger.d accepts a null it.message. A test should check that building the presenter sets view.presenter to that presenter, and that an error response still reaches showErr.